In PrivilegeFragment, the method that reloads the page is called observeUiEvents. It doesn't observe anything. It requests the "rightManager" anon index and stops the refresh spinner. Pull-to-refresh, lazy load, login, logout and the generic event branch all call it, and the name misleads anyone reading those call sites. Sibling fragments have the same problem with names like showLoading and hideLoading. The method should carry a name that says what it does. Behaviour must stay exactly the same.

Right now the private observeUiEvents in this fragment calls viewModel.queryAnonIndex("rightManager", isFirst). In the callback it finds the SwipeRefreshLayout and, per its doc comment, stops the spinner and clears isFirst. Its callers are the swipe refresh listener, the else branch of the event handler, lazyLoadData, the callback of queryUserInfo after login, and onLogout. All of them want "reload the page data." Nothing here registers observers, so the name is simply wrong. The same misleading name appears in the other home fragments. Those get their own renames to describe what they do, such as loadAdvanceBanners, refreshUserDetails and resetPlaceholderViews. That means each fragment picks its own accurate name rather than sharing one generic name.

I'm going with reloadPageData because the doc comment already calls it the shared reload path for refresh, lazy load, login and logout. I considered splitting it or giving it a name tied to rightManager. I don't think that helps: it is one call used in one way everywhere, and the rightManager key is an implementation detail. This is a pure rename. The body, the isFirst handling and the comment stay as they are, so ordering is unchanged. In particular, login still reloads only after queryUserInfo completes.

The method is private, so the only references are inside this class. I'll update every call site so nothing still points at the old name. That includes the one in the login path, which is oddly indented. There is no behaviour to test beyond compiling. A quick manual check should confirm that pull-to-refresh still stops the spinner and that lazy load and logout still trigger the rightManager request.